Writing a file to the device (settings, firmware) is meant to pick either a plain or a compressed sender and then drive it the same way. Today the two senders do not agree on one session contract. They use different member names, different method names for sending a chunk, and different progress callback types. The plain sender also still reads the transport's protocol type and the input's size through property access. A caller that wants progress reporting to be optional cannot treat both modes alike. Both transfer modes should work behind one contract, with progress optional.

StandardFileSender exposes its constructor arguments directly as the overridden messenger and fileData. It reads fileData.size and messenger.protocolType as properties, and its send method is sendFileData, which takes a non-null (Int, Int) -> Unit progress. The compressed FileTransferSender is being moved to crcEngine, transferState, a public chunkSize and sendFileChunk with a nullable progress. The transport and input are reached through getProtocolType() and getSize(). A write path that builds either sender from the same messenger and data provider needs the plain one to line up with that contract too.

I keep the constructor as (messenger, fileData) so the caller can construct either sender the same way. The parameters become private, and transferState and crcEngine are getters that return them. Renaming the parameters would work too, but "messenger" and "fileData" read better in the body than crcEngine does. sendFileData becomes sendFileChunk, and progress becomes ((Int, Int) -> Unit)?. Every place in the body that invokes progress then has to use a null-safe call, and I need to check each one. The size and protocol-type reads move to getSize() and getProtocolType(): the chunkSize getter, the payload size of protocolType minus HEADER_LENGTH, the per-chunk minimum, and the "done" comparison.

The two senders now give chunkSize different meanings. Here it is the bytes left from the first offset, and it is 0 before any send. In the compressed sender it is the compressed bytes sent so far. Callers probably shouldn't compare the two directly. A test with the fake device (protocol type 250, a 1000-byte file) should pin several things for an uncompressed write. The received bytes must equal the file. Each chunk's CRC must chain from the previous seed. A short last chunk must end the session when nextDataOffset equals the size. Progress must be allowed to be null. The test should also check that a compressed write inflates back to the same file.